Controllers report their results to listeners through bare integer codes such as -1 to -4 for feedback and 81 for login. This makes the code hard to read, and two controllers could end up using the same number without anyone noticing. Each result code should have a single named, discoverable definition that the controllers and their listeners share. The numeric values listeners depend on should stay the same.

In FunctionController, the system feedback callbacks build an ExcuteResult with -1 on success and -2 on failure. The community feedback callbacks use -3 on commit success and -4 on commit failure. Other controllers follow the same pattern with their own literals: BindControllor uses 1 and 2, InitController 61 and 62, LoginController 81 to 83, CaptureDataController 22, 24 and 26, and DataController 42 to 49. Nothing connects a number to what it means except whatever switch the listener contains. I want a central OperationCodes holder with a nested class per controller, so that FunctionController refers to OperationCodes.FunctionController.code_feedback_system_success and the related names instead of bare numbers.

The main risk is changing behaviour. Each named constant has to keep exactly the value of the literal it replaces, so -1, -2, -3 and -4 stay as they are here. Otherwise listeners that still compare raw numbers, or that have not yet been converted, would stop matching. The result payloads stay unchanged. The failure results still carry "code" and "message", the community results carry "haCode", and community success also carries "haName". Listener and activity code elsewhere should probably switch to the same constants, and I need to check that. A test should assert each constant's numeric value and check that codes within each controller's group are distinct.